This file stops compiling after classes were moved to new packages: CallbackAnimatorListener now lives under app.mapping and BelvoRioFragmentArgs under app.belvorio. Its imports should point to the new locations so the build succeeds again and behavior stays unchanged.

Right now the file imports CallbackAnimatorListener from the animation package and BelvoRioFragmentArgs from belvorio. Those classes have moved to app.mapping and app.belvorio, so the old imports no longer resolve and compilation fails. The fix is to update these two import lines and change nothing else. Nothing in the visible lines suggests the moved classes changed their API, so any call sites should keep working as written. I'm not adding typealiases or compatibility shims in the old packages, because that would keep two names for the same class alive.

LoginOptionsNavDirections still gets imported from belvorio. I need to check whether it moved to app.belvorio along with the args class or really stays put. This is probably generated navigation code, so the nav graph's package settings may control where it lands. Other files that import either moved class will probably need the same update. A successful compile is the real test, plus a quick check that the BelvoRio navigation args still get passed correctly.